The factory for InstanceHandleUseCase has provider fields for the node printer, draw listener, flex direction style and application, but nothing sets them, so a factory instance cannot be built with its dependencies. It needs to be constructible with those four providers so injection can produce the use case.

InstanceHandleProvider implements Factory<InstanceHandleUseCase> and holds four Provider fields: nodePrint, listener, flexDirection and application. Nothing assigns them, so an instance of the factory has no way to reach its dependencies. The static provide method already builds the use case through UseCasesModule.INSTANCE.provideInstanceHandleUseCase and turns a null from the module into an NPE. The instance side needs the providers filled in. I'll add a public constructor that takes the four providers and stores each in its field. I'm keeping the fields as they are rather than recasting the class around a static create helper, since the fields already exist.

The parameter order has to be chosen carefully. Generated code elsewhere probably calls this constructor, so I'll match the field declaration order, nodePrint, listener, flexDirection, application, even though provide takes its arguments in a different order. I still need to check that the instance get method pulls from these providers and routes through provide. A test should construct the factory with stub providers and confirm the use case comes back built from them. It should also confirm that a null from the module still surfaces as an NPE.